Through the race camera, whose up is -y, the world looks upside down. Boxes on the road such as cars and particles hang down the screen instead of standing up, and hills look like valleys. A player sees a wrong picture, so the world should stand the right way up.

Model builds each box with its height along +y, from its base up, scaled from the unit faces. The camera that draws the race treats -y as up, so every box is built upside down relative to the eye. I want Model to grow height along -y. The sign flip goes on the y term of each vertex, and I keep the base at zero so nothing shifts down into the road. The other option, flipping the camera, would also mirror every rotation, and the track, cars and effects all build on the current frame.

The rest has to follow the same convention. Track must lower y as the pitch rises. Effect should keep height as a positive number and draw it along -y. The pitch, tilt and roll signs in Car and Point3 need to flip too. A test should capture the eye-space y through the renderer and pin down two things: every box's top sits above its base, and track 2's hilltop strip bulges above its neighbours.